The payment tests miss three things a user does. The cashier test opens the payment screen directly rather than from its tile on the home screen, so it never checks that the tile opens the cashier. After an appeal is submitted, the tests only check that the appeal screen closes; the record detail behind it should close too, so the user lands back on the arrears list. And the verification screen is never opened for a settlement with a chosen bank card, so nothing checks that the card's name is shown there.

Today `cashierOpensCurrentParkingArrearsScanAndRecords` gets its `PayAct` from the `cashier()` helper. The helper probably starts the activity on its own, so the test says nothing about how a user reaches the cashier. I want the test to start where the user starts. It should launch `MainActivity`, find the `gvHome` grid and click the cashier tile at position 5. I build that tile's view through the adapter and pass it to `performItemClick` with position and id 5. Then `open(PayAct.class, main)` picks up the activity that was started. Once the cashier is started this way, it may not have its base info loaded yet. So I wait until the private `baseInfo` field is non-null before taking the first screenshot and clicking `tvPay`. Otherwise the screenshot and the pay click could race the load. Position 5 is tied to the current order of the home grid. If that order changes, this test should fail loudly, and that is acceptable.

In the appeal flow the test already holds `detail`, the record detail that opened the appeal. Right now it only asserts `appeal.isFinishing()` after the "申诉成功" toast. What I care about is that the user ends up back on the arrears list. So the assertion should require both `appeal` and `detail` to be finishing. That way a detail screen left open under the list counts as a failure. The following wait for two rows, with the second one showing "申诉中", still checks the list afterwards.

The verification test ends after checking that confirming leads to `PaySuccessAct`. I add one more case after it: `VerificationAct` launched with `type` 2 and the first card from the `cards` adapter under `card`. The adapter's `getItem` returns `Object`, so the item needs an explicit `Parcelable` cast for `putExtra` to resolve to the right overload. That is why `android.os.Parcelable` has to be imported. I put a comment above the case saying that a settlement whose coupon covers the fee puts no amount. However, the assertion itself only pins down that `tv_cardName` reads "招商银行", which shows the passed card reaches the screen. I should not claim more than that.

With the new imports for `MainActivity` and `Parcelable`, I also drop the `Crop` and `PayTask` imports. They look unused in this file, but the compiler will confirm that. If the `cashier()` helper has no other callers in this file after this, it may be worth a look, but I leave it in place.